The job tag enum stores its icon colour as a ThemeColor but its text colour as a ColorToken. Anything drawing a tag has to handle two kinds of colour for one badge. Both colours should be the same token type so that tags render consistently.

Today `Tag` gives each entry a `badgeTone`, an optional `icon` (0 means none), an `iconColor` typed as `ThemeColor`, and a `textColor` typed as `ColorToken`. The mismatch is the problem. Code that renders a tag resolves the text colour through the token system, but the icon colour takes another route. Any theme change could then move one colour and not the other. I'm retyping `iconColor` to `ColorToken` so both colours resolve the same way. I'm not wrapping or converting at the call sites, because that would only spread the inconsistency. With the `ThemeColor` import no longer used, it goes.

Each entry, starting with `EXPIRES_SOON`, probably still passes a `ThemeColor` value, so each one needs a matching `ColorToken`. The `ThemeTokens` import likely covers that. Every reader of `tag.iconColor` also needs a look, since it must now resolve a token. A test should pin down that every tag, including those with no icon, resolves its icon and text colours from tokens. Where a tag meant them to match, the two should resolve to the same shade.